Layout code across the app passes raw integers to setGravity, such as 16 for centre-vertical and 17 for centre. Readers have to decode these numbers or lean on comments. I want the named Gravity constants used everywhere instead, so the intent is readable and the comments can stop explaining magic numbers.

In LiveEventHandler, the topic chips are built as horizontal LinearLayouts. The code calls chip.setGravity(16) and carries a comment that spells out that 16 means centred vertically. The same pattern shows up in other classes, like SlideshowActivity, Listing2, RoomReplyAction, TopSupportersView and FindPeopleActivity, where 16 or 17 are passed directly. Gravity.CENTER_VERTICAL is 16 and Gravity.CENTER is 17, so swapping in the constants changes nothing at runtime. It only makes the code self-describing. I'll import android.view.Gravity and use Gravity.CENTER_VERTICAL here. I'll also trim the "(16)" from the comment, since the number no longer appears in the code.

setOrientation(0) stays as it is, with its comment still explaining the 0. This change only covers gravity values, so orientation isn't touched. Other files with the same literals should get the same treatment. No behaviour changes, so no new test is needed. Existing layout and UI checks should still pass unchanged.